The pending-change row still declares its composer, modifiers and click callbacks with the project's own type names: UiComposer, UiModifier and NoArgFunction. Files around it already use the standard Compose runtime and UI types and Kotlin's function types. This split makes the row harder to read next to its neighbours. It also makes it unclear what the button and summary composables actually accept.

The row should declare these values with the same standard types as the rest of the UI code. Its rendering, click behaviour and group structure must stay exactly as they are.

PendingChangeRow implements QuadArgFunction and switches over several row variants. Each variant casts the incoming composer object to UiComposer, casts the index and flags to Number, and decides whether the group can run or be skipped. In the first variant it opens a replace group. It then pads an EmptyModifier through LayoutModifiers.withPadding, builds a row policy, materializes the modifier, and emits a reusable row node. Inside that row it remembers an ItemClickLambda and hands it to CoreUtils.FilledTonalButton. The other variants remember a PendingChangeAction and pass it to ChangeReviewUtils.ChangeSummary. Everywhere, the declared types are UiComposer, UiModifier and NoArgFunction.

The other files moving along with this one replace the same kind of names with androidx Composer and Modifier and Kotlin's Function0 and Function1. One of them also switches its base class to kotlin.jvm.internal.Lambda, and another now throws NoWhenBranchMatchedException. If this file keeps the old names, it becomes the odd one out. A reader would then have to work out whether UiComposer and Composer are the same thing. So I want the declarations here to say directly what they are.

I am keeping the change to the declared types and casts: the composer2 casts in every variant, the two Modifier locals around materialize, and the casts of rememberedValue before the button and summary calls. I am not touching the flags arithmetic, group keys, remember logic or the order of end(true) and end(false), which the comments already warn about. One option would be to keep the old names as thin aliases or wrappers over the standard types. That would just add another layer to read through, so I am not doing it. The factory here still comes from NodeSetters.constructor, while the sibling files now take theirs from ComposeUiNode.Companion.getConstructor(). I am leaving that alone in this pass, but it is worth a look next so the files agree.

There are places where a plain type swap could break. The casts to Function0 only hold at runtime if ItemClickLambda and PendingChangeAction actually implement it, so I need to check both classes. Otherwise a click row would fail the first time it composes. FilledTonalButton and ChangeSummary must take Function0 in their signatures. LayoutModifiers.withPadding and ModifierMaterializer.materialize must return something assignable to Modifier. How composer3 is derived from composer2 also needs a look, since it must still expose startReplaceGroup, compoundKeyHash and currentLocalMap after composer2 becomes a Composer.

Beyond this file, every caller or callee that still names UiComposer, UiModifier or NoArgFunction has to move in step, or the build will tell me where it doesn't. ButtonScope, QuadArgFunction, VerticalAlignment and the other project names here are outside this change. I will leave them untouched unless a signature forces it.

A test should compose each variant and confirm nothing visible changes. The first variant should still show the padded row with a tonal button. Clicking must still call onAction with the same path or pendingChange and the same action code: 2 for the button, and 7, 3, 5 and 0 for the summary variants. A recomposition with flags that allow skipping should still skip. Groups should stay balanced so the next sibling row renders. A plain compile of the module also pins down the signature assumptions above.